Each generated binding calls a differently named BindingAdapters method for the same job. Setting an icon from a nullable resource id goes through setImageResourceId, setImageRes, setIconResource or setImageResource, depending on the binding. Text colour naming is inconsistent in the same way. The bindings should call one consistently named adapter per purpose, so icon handling behaves the same across screens and the helper file stays maintainable.

In the toast binding, the icon image gets its drawable from setImageResourceId under the 0x32 dirty mask, along with its visibility. The message text colour is applied through setTextColorResource under the 0x31 mask, apart from the text itself. Other bindings do the same icon work under other names. The likely cause is that the adapter helpers in BindingAdapters were reorganised, and callers never converged on one name. I am routing all of these through a single adapter whose name states its rule: it sets the image only when the id is positive. The text colour call gets the shorter name the helper file uses, setTextColorRes.

The existing masks and the ordering with setVisibility stay as they are. Only the call targets change. The adapter still needs a check that a null or zero id leaves the view alone instead of clearing it, because the old setImageResource-style paths may have cleared it. A test should pin down three things: a positive id sets the drawable, a null or zero id does not, and a colour change does not reset the message text.